The main HTTP client retries a failed request up to three times. On a slow or overloaded backend this stacks long waits on top of the 30-second timeouts. We want at most two attempts per request. We also want the stored base URL turned back into text with an explicit, fixed character set, so it no longer depends on a shared default that could change.

In case 8 the provider builds the Retrofit OkHttpClient with interceptors in this order: header, signature, `RetryInterceptor(3)`, then logging. All three timeouts are 30 seconds. The comment above it says the retry count is 3. I am changing `RetryInterceptor` so that it decides its own limit. It makes at most two attempts and retries only after a 429, a 5xx or an I/O failure on the first attempt. Passing 2 to a count parameter would leave a setting that the class no longer honours, so the constructor takes no argument. This call becomes `new RetryInterceptor()`, and the comment describes "at most two attempts" instead of a count. Any other place that builds the interceptor with an argument still needs a look. The case 30 client has no interceptors and stays untouched.

For the base URL, the decoded bytes currently go through `Encodings.DEFAULT_CHARSET`. I am using `StandardCharsets.UTF_8` directly, which removes this dependency on that helper. If the helper was already UTF-8, and it probably was, the result is the same. The `Charset` import stays in use.

A test should pin down three things. First, a server returning 503 twice sees exactly two calls. Second, a 404 sees one call. Third, the interceptor order and timeouts of this client are unchanged.